List screens post their "replace the whole list" message with a bare number, 259, and in the pager base class the "append a page" message is a bare 258. These magic numbers are hard to read and easy to get wrong. Every sender and handler should refer to these message kinds by a readable name instead.

Today the railway route screen hands the outbound or return route's "items" list to onHandleMessage with what set to the literal 259, in both radio-button branches. That is the code the list base classes treat as "replace the list". In LsAPIPagerListActivity, 259 also drives the empty view, and 258 appends a page. The same literals are spread across the busline, railway filter and selector activities. Nothing ties them to the handler that interprets them, so a typo would compile and fail silently.

I plan to use named constants, MSG_REFRESH and MSG_APPEND, defined once where the handlers live, probably in the shared list base class. I will replace every use, including the comments that cite "259". Keeping the numeric values unchanged keeps the behaviour the same. A test should check that a MSG_REFRESH message still replaces the list and toggles the empty view, and that MSG_APPEND on later pages still appends. I still need to confirm that no subclass uses 258 or 259 for its own messages.